The action-card binding still refers to the title and description text views by their old field names, titleTextView and descriptionTextView. The shared base binding names them titleView and descriptionView, so this class no longer compiles. It should bind the same text to the fields under their current names.

Today ActionCardBinding's constructor clears the tags on titleTextView and descriptionTextView. executeBindings then pushes description and title into those fields through TextViewBindingAdapter.setText, gated by the 0x14 and 0x12 dirty masks. The constructor passes the two MaterialTextViews to ClaimItemBinding from bindings[2] and bindings[1]. The fields themselves live in that base class. It now exposes them as descriptionView and titleView, which probably came from a rename of the view ids in the layout. Other bindings in the same sweep are being brought into line with their bases the same way.

The fix is a straight rename at the four use sites. The dirty masks, the callback setup order, the action button handling and the order of the super arguments all stay as they are. The alternative is to keep the old names in the base class. That would fight the layout ids, so I keep this class's names matching the base. A test should bind a title and a description and check that each lands in the right view, and that a null value clears the text.